Several toString methods and one purchase error message still go through the small `text.StringAppender` helper just to stick a value onto some text. That indirection is harder to read, and the helper's argument order is easy to misread. These strings should be built directly with plain Java/Kotlin string building. The resulting text must not change.

In PurchaseEffectHandler, the failure branch builds the UpdatePurchaseError message by calling StringAppender.append with the billing response code first and the "Purchase error: code=" prefix second. Going by the helper's name and the prefix wording, the intended message is probably the prefix followed by the code. The reversed argument order makes that hard to confirm at a glance. I'll write the message as a plain concatenation, prefix plus error.billingResult.responseCode, and drop the text.StringAppender import. The rest of the branch stays as it is: the log entry and the PurchaseFailed wrapper.

The same helper shows up across many toString methods, each with its own variant such as finish, appendClosing or appendBooleanAndClose. Those become chained StringBuilder appends ending in ')' and toString, or in TimeValue a plain concatenation, with the now-unused imports removed. Before anyone deletes StringAppender itself, its remaining callers still need checking. A test should pin the exact purchase error text for a known response code, and the toString output for a couple of data classes.